The node counting and site-dir lookup helpers in NodeUtil throw a NullPointerException when the device/server node list comes back null, for example when a site has no online children. The site-dir selection can also choose a node whose class is not among the accepted device types at all. These helpers should handle a missing list without crashing and should only ever pick nodes of a recognised type.

The count helpers getDeviceAndServerCount and getDeviceCountOfClassId read nodes.length without checking the array first. The site-dir lookup does the same with siteChildren, which comes from getDeviceServerNodeList. That list can probably be null as well as hold null slots. The existing comment about null slots shows that callers already expect gaps, but a null array crashes the loop. I'll guard each helper before its loop. The counters return their zero count, and the lookup returns null. Null is already the lookup's "not found" result according to its comment, so callers need no new handling. I'll place the lookup's guard after siteDirRef is built so that line stays as it is, but before the loop that uses the array.

The second bug is in the priority fallback. deviceTypes.indexOf returns -1 for a class id that isn't in the list, and -1 is always less than highPriority. So an unknown node wins the comparison and pins highPriority at -1, after which no real match can replace it. I'll add an explicit check that the index is at least 0 before comparing. I won't restructure the loop. Tests should cover a null array for each helper and a node list that mixes an unknown class id with a lower-priority known one, where the known node must be chosen.